The camera button on the solve page builds its click handler against an oddly named local callback type (i3.a_2) instead of Kotlin's standard no-argument function type. The app is moving its click callbacks onto the standard function interfaces. This button should follow, so its handler stays compatible with UI components that take the standard type.

In JsonListReader, the camera button remembers a click lambda in the composer. The lambda calls controller.launchCamera() and returns Unit.INSTANCE, and it is rebuilt only when the controller changes or the slot is still empty. That lambda is cast to i3.a_2 both where it is built and where it goes to UiKit.secondaryButton. Elsewhere in the project, callback classes such as LauncherClick, ActionCallback and FilterLambda now implement Function0 with invoke() instead of a(). So the i3.a_2 casts here no longer match what the button expects, and I switch both casts to Function0 and import it.

I keep the remember/compare logic and the lambda body as they are. Only the declared type changes. Wrapping or adapting between the two interfaces would mean keeping two callback types alive for no gain. Because the remembered value is read back from composer.G() as Object, the second cast must match the first. I should also check that UiKit.secondaryButton now declares a Function0 parameter. A test should confirm that pressing the button still calls launchCamera exactly once.